The flexbox layout manager base class exposes its equal-sizing switch as an abstract function, while the span count next to it is already an abstract property. Subclasses end up with awkward boilerplate. One keeps a private constructor field with the same name and adds an override that just returns it. Another overrides a getter-style function that no longer fits the Kotlin shape. Expose equal sizing as a property, like span count, so subclasses can declare it directly and the layout-param generation still behaves the same.

Today DCFlexboxLayoutManager declares requiresEqualSizing() as a protected abstract function. Its three layout-param factories call it: generateDefaultLayoutParams, and the two generateLayoutParams overloads. Each one logs the value and wraps the super result in applyEqualSizing when it is true. Right below it, spanCount is already a protected abstract val. The inconsistency is the whole problem. Subclasses can't satisfy the function with a constructor parameter. BottomInlineValuesLayoutManager therefore carries a private val requiresEqualSizing plus a function override returning it. BlueFlexboxLayoutManager overrides getRequiresEqualSizing() and getSpanCount() as functions, which no longer match a Kotlin property-based contract.

I'll turn it into a protected abstract val requiresEqualSizing: Boolean and read it as a property in the three factories and their log calls. The branching logic stays identical. I'm choosing a val over keeping the function because it matches spanCount. It also lets BottomInlineValuesLayoutManager declare override val in its constructor and drop its body entirely. A subclass that needs a computed value can still use a custom getter. BlueFlexboxLayoutManager needs that shape for spanCount, which depends on itemCount, so it becomes a val with get(). Its equal-sizing override becomes a plain val set to false.

Other subclasses or callers that still invoke requiresEqualSizing() or override it as a function will fail to compile, so I should search the project for them. A test should confirm that each factory returns equal-sized params exactly when the property is true and untouched super params otherwise. It should also check that Blue's spanCount is 2 above three items and 3 otherwise.